The repair screens in this file, and in the other repair activities and fragments, call normalHandleData with bare numbers for the task type (23, 13, 14, 21, 52, 18, 27) and the app/module code (19, and 6 in one screen). The same numbers are then compared again in onBeforeHandle and onHandleRightData. Nothing in the code says what 13 or 19 means, and a typo in either place goes unnoticed. I want every request and every callback check to refer to the meaning of the number, not the number itself. What the app sends and how each reply is handled must stay exactly the same.

Today each request method in this activity ends with normalHandleData and a pair of literals. The single-record load uses 23. Accept uses 13, depart 14, cancel 21, confirm-authority 52, reschedule 18 and custom confirm 27. All of them pass 19 as the last argument. The same task numbers appear again in onBeforeHandle, where 13 and 14 open a progress dialog, and in the if/else chain in onHandleRightData, which fills the header and step list for 23 and shows a toast and finishes for most of the others. Only the comments link a number to its meaning. The pairing between the sending side and the receiving side holds because someone typed the same integer twice.

The repair module already has config classes in wsr.kp.repair.config, and there is a platform-level AppConfig. Those are the natural places for named values. I will use RepairMethodConfig members for the task types, such as _KL_R_Get_Single_RepairRecord, _KL_R_Action_ReceiveBx, _KL_R_Action_Depart, _KL_R_Action_CancelDocument, _KL_R_Action_RescheduleDocument, _KL_R_Action_SubmitCustomConfirm and _R_Get_ConfirmAuthority. I will use AppConfig._REPAIR for the module code. I could add private constants inside this activity, but that would only move the duplication, because several other screens send the same requests and check the same numbers. Putting the names in shared config means one definition serves every caller. The 52 entry has a different prefix from the rest, and it is unclear why. I will keep the name as it is defined and not rename it.

The main risk is a mismatch. Each constant has to hold exactly the old literal, or a request goes out under a different method number, or a reply falls through the if/else chain and does nothing. I need to check each RepairMethodConfig value against 23, 13, 14, 21, 52, 18 and 27, and check that AppConfig._REPAIR equals 19. Another screen passes 6 for cancel and reschedule, and that becomes AppConfig._SERVICE. So I also have to confirm _SERVICE is 6, and I must not quietly "fix" that screen to _REPAIR, since that would change what it sends. Because these are int comparisons with ==, the constants must hold int values. If they were boxed types, the comparisons against the int taskType would unbox them and behave the same.

In this file the request call and the callback check for a given task have to change together. If only the sending side changed, a wrong constant could still compile and run while the old literal in the callback silently stopped matching. onHandleFinish, onNetErrorHandle and onHandleErrorData are said to dismiss the dialog. I should look at whether any of them branch on taskType with a literal, and convert those too, so no bare number is left in the file.

Outside this activity, the same conversion covers RepairDetailActivity, RepairShowDetailActivity and CustomerMyRepairFragment, which also use 22 for the history list. In RepairShowDetailActivity, onBeforeHandle's check for 23 has to stay in step with onHandleFinish, as its comment says. A project-wide search for normalHandleData calls that still carry a literal 19 or 6 will show what remains.

Since behavior should not change, a test should pin the constant values themselves. It should assert that each RepairMethodConfig entry and the two AppConfig entries equal the numbers used until now. Beyond that, a test could drive onHandleRightData for this activity with a stubbed success reply for each task type and check the expected outcome, for example that the accept and depart types finish the activity. It could also check that onBeforeHandle opens a progress dialog only for accept and depart.